The app review popup's click handler no longer matches the dialog it serves. The dialog sets up its smiley image, subtitle and three buttons under one set of binding view names. The handler still reaches for different names and reads the dialog's callbacks as plain fields. As a result, tapping a choice cannot reliably relabel the right buttons, swap the smiley, track the tapped label or fire the positive, negative or neutral callback. The handler should work with the same views and callback accessors the dialog itself uses, so the two-step review flow behaves end to end.

Right now ReviewPopupClickListener switches on an action number. Actions 0 and 1 take the first tap (positive or negative). Each reads the tapped button's text, tracks the click and a screen view, then moves to the second screen. That means swapping the smiley drawable, setting new message text, relabelling the primary and secondary buttons, re-pointing their listeners to actions 5/6 or 3/4, and hiding the tertiary button. The other actions track the tapped label, invoke one of the dialog's callbacks and dismiss. All of this goes through binding fields named primaryButton, secondaryButton, tertiaryButton, smileyImage and messageText, and through direct field reads of onPositiveCta, onNegativeCta and onNeutralCta.

The dialog itself, AppReviewDialog, works with a different set of names. It puts the ratings image on binding.secondaryView and the prompt on binding.subtitleText. It wires quaternaryView as the index-0 button, quinaryView as index 1 and tertiaryView as the button that gets ReviewPopupClickListener(this, 2). So the listener and the dialog disagree on which views exist. That is the cause of the problem. The callbacks are Kotlin properties on the dialog, so from this Java class they are probably reachable only through getters, not as fields. DialogDismissClickListener needs the same treatment for GreenUpChallengeDialog, calling getOnPositiveCta() and getOnNegativeCta().

The fix is to map each old name onto the view the dialog actually uses:
- smileyImage becomes secondaryView, the same image the dialog first fills with the ratings drawable.
- messageText becomes subtitleText.
- primaryButton becomes quaternaryView.
- secondaryButton becomes quinaryView.
- tertiaryButton becomes tertiaryView.
- Each callback read becomes getOnPositiveCta(), getOnNegativeCta() or getOnNeutralCta().

I could instead rename the binding's views back to the listener's vocabulary. But the dialog already commits to the new names, and GreenupWelcomeDialog is also being moved onto tertiaryView and quaternaryView. Bending the one lagging listener is the smaller, consistent step.

Behaviour must stay as it is apart from the names. The tapped label is still read before relabelling in cases 0 and 1, so tracking records what the user saw. Each callback still runs before dismiss(), so a throwing callback leaves the dialog open. The null checks on appReviewDialog.binding stay, still throwing the uninitialised-property error for "binding". Case 4 and the default branch keep sharing the positive callback with case 2. Only case 5 uses the neutral callback. Case 5 keeps its Play Store launch built from playstore_application_id. The casts to SpButton and ImageView will throw if the binding's views are not those types. The dialog's own casts carry the same assumption, so the mapping has to put buttons on quaternaryView, quinaryView and tertiaryView, and an image on secondaryView.

Beyond this file, anything else that still uses the old binding names or direct callback fields needs a look. ClickBinder.bindClick presumably installs this listener with actions 0 and 1, but I should confirm that index 0 and 1 really map to those actions.

A test should drive the real dialog:
- Tapping quaternaryView on the first screen tracks that button's label, sets the happy smiley, changes subtitleText, relabels quaternaryView and quinaryView (text and content description) and hides tertiaryView.
- Tapping quinaryView first gives the sad smiley and the negative labels.
- On the second screens, each button fires the expected callback once and then dismisses: negative for action 3, positive for 4 and 6, neutral plus the store intent for 5.
- tertiaryView on the first screen fires the positive callback.
- Click tracking uses the right category: "App Review Popup" for actions 0–2, "App Review Popup - Negative" for 3–4, and "App Review Popup - Positive" for 5 and 6.